The user's カン button sometimes does not appear even though the hand holds a set that can be declared as a kan, for example when no drawn tile is recorded for the turn. The button should be offered whenever the player actually has a declarable kan.

When the player is not in riichi, the action menu offers カン only if four things hold: `p.tsumohai >= 0`, `((MJP_User) p).kanables > 0`, `app.ba.kan_limit > 0` and `app.ba.hai_remain > 0`. So the button depends on state outside `kanables`. A case like the dealer's opening hand, where `tsumohai` is probably negative, hides the button even when `kanables` counts a valid kan. Keeping the menu condition and the kan count separate lets them drift apart.

I'll make `kanables > 0` the only gate, so that count decides. This is correct only if the code that computes `kanables` already respects the kan limit and the remaining wall. I still need to check that, and add those checks there if they are missing, so a kan is never offered after the limit or the last tile. Tests should pin down three things: a four-of-a-kind with no recorded draw shows カン, and the button is absent when `kan_limit` or `hai_remain` is zero.